The social-login entry point on LoginNavigator is named partnerLogin2. The suffix suggests a second variant, but it is the only partner-login path, so readers look for a first version that isn't there. I want it to carry a plain name, with every caller and comment updated.

Right now LoginNavigator.partnerLogin2 takes the UserData, the referrer campaign name, the social type, the load parameters and a request code. It runs the login service and routes the user on success or failure. In this callback, login types 1 and 9 go through createLoginService with the "fcbk" tag. Every other type goes to partnerLogin2. The "2" carries no meaning, and it leaks into comments that explain the routing, including the one on the static navigator field and the one on this branch.

I'll rename the method to partnerLogin and keep the signature and body as they are, so behaviour does not change. Before renaming, I need to check that LoginNavigator or BaseController has no existing partnerLogin that this would clash with or accidentally overload. Every call site has to move together or the build breaks: this callback, PartnerLoginCallback, the two calls in LoginFragment, and JoyGameLoginView. I'll also update the comments that mention the old name. A test should confirm that a non-1/9 login type still reaches the renamed method with the same arguments.